In `GeneElement.getMinIndexArray`, the local names no longer match what they hold, and that makes the method hard to read and easy to break. `numTripleWise` is not tied to triple-wise coverage: it is `numWise * 5`, a cap on how many candidates are kept. `indexCounter` holds a coverage counter value, not an index. `listIndexCounter` and `listIndexValue` hold item indices and the chosen boolean values. Please give these locals names that say what they contain. The method's behavior and random-draw order must stay exactly as they are.

`getMinIndexArray` works in two stages. First it scans `arrayCounterCheckedItem` and then `arrayCounterUnCheckedItem` across all `numConfigItem` items. It collects every item/value pair whose counter equals the running minimum and picks one of them at random. Then it narrows to the file that contains the chosen item, using `arrayIndexItemStartInFile` and `arrayIndexItemEndInFile`. Over that range it builds an ascending list of counters, with the matching item indices and boolean values held in parallel lists. Finally it walks runs of equal counters and draws up to `numWise*3` random picks per run, adding to `listWiseIndex` and the static `listWiseValue` any pair not already present and not rejected by `contains`.

The logic is fine, but the names get in the way of it. `indexCounter` is assigned straight from the counter arrays and compared against `min` and `listCounter` entries, so it is a counter value, not an index. `listIndexCounter` receives `i`, the item index, so it is a list of item indices. `listIndexValue` receives `true` or `false` for checked or unchecked, so it holds item values. `numTripleWise` is computed as `numWise * 5` and only bounds position `j` when inserting into the sorted candidate list. The "triple" in its name suggests a fixed arity that the code never uses, so a reader could wrongly think it should change with three-way coverage. `numIndexCounter` is simply the size of the item-index list.

I'll rename these locals to describe their content. `numTripleWise` becomes `maxNumCandidate`, `indexCounter` becomes `counterValue`, `listIndexCounter` becomes `listIndexItem`, `listIndexValue` becomes `listItemValue`, and `numIndexCounter` becomes `numIndexItem`. The inline comment that refers to `listIndexCounter` has to follow the rename, or it will point at a name that no longer exists. I'm deliberately keeping `listCounter`, `min`, `listWiseIndex` and `listWiseValue` as they are. Those names are already accurate, and `listWiseValue` is a field that other code probably reads, so renaming it would reach beyond this method.

I'm not restructuring anything. The two near-identical scan loops and the two insertion loops could be folded into a helper that takes the counter array and a boolean. But that risks subtly changing the order of `RandomFunc` calls or the tie-breaking on insertion, and the request is to make the code readable without changing results. A pure rename keeps every comparison, bound and insertion position identical. That includes the `counterValue > min && j >= maxNumCandidate` break, the `j < maxNumCandidate` append guard and the `indexSameStart` run boundaries.

The care needed is mostly mechanical. Every occurrence must be renamed consistently across both scan loops, both insertion loops and the final selection loop. One missed site would either fail to compile or, worse, bind to a surviving variable with similar meaning. `counterValue` is reused for different purposes: scanning, insertion, and the assignment from `listCounter.get(0)` when the list is non-empty. That reuse stays as is. All these names are locals, so no other file needs to change, though I'll still check that nothing reflective or textual relies on them.

A good test fixes the seed of `RandomFunc`, builds a small problem with a few files and hand-set checked and unchecked counters, and records the returned index list and `listWiseValue` before the rename. The same seed must produce identical output afterward. The test should include ties at the minimum, a file whose candidates number more than `numWise * 5` so the cap is exercised, and a file holding only the chosen item so the candidate list stays empty.